The shared view model factory no longer fits its surroundings. Other code builds it with an integer kind tag (the navigation store model's factory uses 2) and overrides its extras-aware creation. Lookups by Kotlin class reference must also reach that creation, so application-backed view models get their extras.

Today ViewModelFactory has only the implicit no-argument constructor. It implements the ModelFactory methods by class and by class plus ExtrasBundle, and createViewModelFromKey reads classReference.jClass. AndroidViewModelFactory works with CreationExtras, so its CreationExtras overload needs a base method to override. Callers probably construct the factory with a kind tag, so I add a public final int kind, a one-argument constructor, and keep a no-argument one that delegates with 0 so existing call sites still work. I also add createViewModelWithExtras(Class, CreationExtras) on the base class. It ignores the extras and calls createViewModel, as the ExtrasBundle overload does. I do not make it abstract, because plain factories have no use for extras.

createViewModelFromKey passes an ExtrasBundle, so it resolves to the ExtrasBundle overload. AndroidViewModelFactory now overrides that overload and wraps the bundle as CreationExtras, so key-based creation reaches its Application path. The class reference's field is read as type rather than jClass. That matches how ClassReference now names its Java class, which I still need to confirm. A test should check that createViewModelFromKey on an AndroidViewModelFactory hands the CreationExtras path the same entries, and that a base factory with kind 0 ignores the extras.